With ID&V and Google Pay provisioning on, the home screen keeps sending backend requests after it has loaded, and the traffic never settles. The ID&V banner check should still bring the banners up to date, but the home's requests should stop once it has loaded.

Today MainActivity's observeLaunch collects mainViewModel.refreshEventsFlow and calls homeViewModel.refresh() on each event. For a default primary account, refresh() does a lot of work. It refreshes onboardingRepository, replaces refreshJob with a new BannerRefreshCoroutine, saves the agreement, and handles cashback and more. The ID&V banner check is what emits those refresh events, and those saves wake the check again. So it asks for another refresh, and the loop never ends.

The check only needs the banners to follow the card's Google Pay state. I'll pull the cancel-and-relaunch of refreshJob out into its own public refreshBanners(). refresh() keeps calling it, so its behaviour stays the same, and observeLaunch calls only refreshBanners(). The banner coroutine reads stored data only, so it doesn't trigger the check again. onIdvProcessEnded still does a full refresh, and that's correct after verification. A test should enable both toggles, let the home load, and then check that the number of requests stays bounded across a further idle period. The unlock test should also confirm that the Google Pay prompt still appears, since banners are now refreshed on their own.